When the server sends a malformed background colour in the AAP settings, screens that apply it crash, because parsing the colour throws. A bad colour should fall back to white, the same as a blank one, so a misconfigured server value doesn't take down the grid screens.

Right now the grid fragment reads getAap_bck_color from the client's AapSetting. If the string is not blank, it goes straight to Color.parseColor and onto listRootLayout. A blank string gets white, and a null setting leaves the layout alone. The existing comment already says a malformed non-blank value makes parseColor throw, and nothing catches that IllegalArgumentException, so the view setup fails. I'll wrap the parse in a try and set white in the catch, which matches the blank case. I'm keeping the isBlank check rather than relying on the catch for everything, because blank is an expected state, not an error. I'll also update the comment so it no longer describes the throw as the behaviour.

The same unguarded parse appears in several other screens: the playlist fragments, the API grid base, the album and playlist parent fragments, the CMS playlist fragment and the playlist activity. They all need the same fallback. Where two views are coloured together, both should fall back. A test should pin down three cases: a valid hex string gives that colour, a blank one gives white, and a garbage string gives white with no crash.